In the blogger subscription screen's group picker, the two "全部监控" ("all monitors") entries at the top of "我的监控" and "团队监控" carry small positive ids. Real groups returned by the server are appended to the same lists and probably use the same id space, so a real group can end up with the same id as a placeholder. The picker should never confuse a user-created group with the "all" entry, whether on first display or after the list reloads.

Right now the fragment builds the first-level list in two places: once when it sets up the popup, with `listOf`, and again in `onBloggerGroupListSuc`, with `arrayListOf` plus the server's `selfList` and `teamList`. Each time it puts a synthetic `BloggerGroupListBean.Self` at the head of each section. The one for my monitors has `id = 1, groupId = "-1"` and the one for team monitors has `id = 2, groupId = "-2"`. The `groupId` values are already negative sentinels, but the numeric `id` fields are ordinary positive numbers. Any server group whose `id` is 1 or 2 would then share an identity with a placeholder. Selection state, highlighting or lookups that key on `id` would then probably point at the wrong row.

The simplest fix is to give the placeholders `id = -1` and `id = -2`, the same values as their `groupId`. A backend-assigned id is very unlikely to be negative, and the two fields then tell the same story. I could add a separate flag to mark "all" entries, but every consumer would need changes for that. Switching to `groupId` comparisons everywhere would also work, but it is wider than this needs. The same literals must change at both construction sites, or the placeholders would carry one id before the reload and another after it.

Before I do this, I still need to search the project for anything that compares `id == 1` or `id == 2` to detect the "all" entry, or that uses these ids as a default selection. Those checks would need to move to -1 and -2. A test should load a group list where a real group has id 1 or 2. Selecting that group should then not highlight or resolve to the "全部监控" placeholder, and the reverse should hold too.